Tapping the share icon or label on a video page does nothing useful today. It should open the share sheet. A video's own author should get the share menu. Anyone else should get the sheet with download, "not interested" and report, and the choices on that sheet should reach the page's share-dialog listener. Ads should keep refusing to share, with a toast. Copy-link on that sheet should be reported as a share of that video. Without this, users cannot share or hide videos from the pager.

The listener for one page, PageActionListener, is meant to receive the share sheet's callbacks, but the page view never creates it. It also refers to members that probably do not line up with the view and loader it talks to. It reads the item as flowItem, calls reportClickEvent and reportShare on the view, and reaches the loader through SlideLoaderManager.Holder. The view reports clicks through reportClick, and the item on the view is held as zalsaViaItem, an unclear name that I keep as it is. The loader's singleton holder is InstanceHolder. I still need to confirm that in the loader class.

On the view side, I add a case for share_iv and share_tv to the click handling. Ads show the "share not supported" toast and report an ad click. Otherwise, after checkLogin("share") and a check that the activity is an AppCompatActivity, I build the share info and config. For the author I use createShareBean, and for everyone else createShareChooser wrapping a new PageActionListener(this). Then I show the dialog and report a "share" click. In the listener, onDismiss reports "copylink" through reportClick and reports the share through ShareReportHelper.reportShare("copylink", item, null). I do not add a reportShare method to the view for this. onConfirm and onShow keep removing the item from its own channel's loader, using the renamed holder and item field.

The class comment no longer claims the item must be non-null. The listener still dereferences zalsaViaItem.channelId, though, so a page without an item would throw there, and that needs checking. A test should check four things. The author gets the plain share menu and others get the chooser. Ads never open a dialog. A dismiss sends both the copylink click and a copylink share report. Confirm calls removeItem with the item's own channelId.